Two gaps in the pending-orders flow. From the home screen's pending-orders carousel, an approver can't go from the preview to the full list, so there is no way to reach every pending order. Each row in that list should show its subtotal and how long it has been pending. Separately, a buyer viewing their own pending order can't see who needs to approve it. The order view should name the approver with name and email.

The home screen already has a pending-orders banner. For "avery.approver", tapping it expands a carousel that shows entries like "Order #0000501". What it lacks is a way out to the full list. I want a "view all" control in that carousel that goes through the same screens the drawer uses: PendingOrderTypesActivity first, then PendingOrdersActivity. Reusing those two screens is better than building a separate list just for the carousel. Each row in the full list should read as the amount followed by "for" and the time pending, for example "$178.19 for …". The time part changes from run to run, so the test should match only on that prefix.

The buyer's read-only view of their own pending order still has to hide "Approve". It should also show who approves the order, in the form "Avery Approver (avery@acme.test)". That probably means the approver's name and email need to reach the order view from the data that backs it, which I still need to check. The tests pin down three things: that view all opens the types screen and then the list, the row's leading text, and the exact approver string.